Every screen logs its view event the same hand-written way: it reports to Firebase and to Amplitude, and the whole thing is wrapped in a try/catch that swallows any exception. This copy-paste is spread across fragments like the fantasy view and friends screens. We want one shared way to report a screen event, so screens stay short and analytics behaves the same everywhere.

Right now FantasyViewFragment, in its view setup, calls App.firebaseAnalytics.logEvent("fantasy_view_screen", Bundle()) and then Amplitude.getInstance().logEvent("fantasy_view_screen"). Both calls sit inside a try block whose catch ignores every exception. FriendsFragment repeats the same block for "friends_screen", and other screens probably do too. The real issue is the duplication. Each fragment has to import App and Amplitude and remember to guard the calls, and any change to the set of backends would mean editing every screen.

I'll route all of this through a top-level logEvent(name) in an analytics package. The fragment then just calls logEvent("fantasy_view_screen") and drops its App and Amplitude imports. The Bundle import is still used by onCreate's signature, so it stays. I'm choosing a plain function over a wrapper object because the call sites only pass an event name.

Before relying on it, I need to confirm the shared function still sends to both Firebase and Amplitude with an empty Bundle. It also has to keep swallowing failures, for example when Firebase isn't initialised in tests or Amplitude hasn't started. A test should pin exactly that: the event name reaches both backends, and an exception from either one doesn't escape.